The puzzle record screen uses utilcode helpers under short, unclear names (`s.b()`, `FileUtils.m`) and a title-bar factory method that doesn't match the one other screens use. The record list should load saved puzzles from the app's internal files folder through the library's named APIs. The end-text button should come from the same factory call as elsewhere, so the fragment compiles and behaves consistently with its siblings.

Today `initData` builds the record list with `FileUtils.m(s.b() + getRelativePath())`. The intent is to list the files in the app's internal files path plus the relative folder and sort them with `SortComparator(1)`. `initView` gets its end text view from `BaseViewFactory.createEndTextView`. Sibling screens such as `PasswordFragment` and `MusicAlbumActivity` are moving to `BaseViewFactory.getEndTextView`, and `PhotoAlbumAdapter` is moving to listing files with `FileUtils.listFilesInDir`. So this fragment should match them.

I'll swap to `PathUtils.getInternalAppFilesPath()` and `FileUtils.listFilesInDir`. That call probably returns a `List<File>`, so I copy it into a new `ArrayList` before sorting, which also keeps the list mutable for `sort`. A folder that is missing or empty should give an empty list, not a crash. That is worth checking against the library's behaviour. A test should check that files under the internal path plus `getRelativePath()` reach the adapter in sorted order, and that the end text view is built from the activity's `mTitle` when the host is a `BaseAc`.